The event job that the job store creates cannot be handed to the job scheduler. Its parameters and components are held, but nothing lets the scheduler run it, and no file calls any member of it. The event job should work as a proper scheduler job, so that what the scheduler's operation runs holds together and builds.

Right now JobHandle is a plain final class. It holds json, networkClient, parameters, refundReducer and platformHelper, and its doc says nothing calls into it. But the scheduler's operation (SwitchFunction0 kind 8) means to run it as a com.calvator.jobscheduler.job.model.Job. So JobHandle has to implement that interface and provide onRun, onRemove and onRetry. Nothing in the project tells me what the event job actually does with its parameters. I could guess at a network call through networkClient, but making up behaviour is worse than being plain about the gap.

So onRun reports a Fail through the callback, wrapping an UnsupportedOperationException whose message says the work is unknown. onRemove does nothing. onRetry returns Cancel.INSTANCE, so a failed run ends the job instead of looping through retries. A test should check that onRun calls the callback once with a Fail, and that onRetry returns Cancel for any throwable. I also update the class comment. The job store's network constraint wiring in LocationFlowSource is a separate piece and probably still needs a look.